Some views read their attributes through AppCompat's TintTypedArray instead of a plain TypedArray. The project's color-resolution helper in ThemeAttributes does not take that kind of array. Those views need to resolve text colors exactly as the TypedArray path does, so colors stay consistent across widgets.

Today the helper test gets a plain TypedArray for android.R.attr.textColor from the given AttributeSet. It resolves that attribute through ThemeAttributes and checks that the default color matches AppCompat's abc_secondary_text_material_light. Code that holds a TintTypedArray has no matching entry point, so it would have to call TintTypedArray's own getters. The AppCompat-aware fallback the helper applies would then be repeated or skipped at each call site. I would rather have ThemeAttributes take a TintTypedArray too, through resolveAppCompatColorStateList, and resolve it with the same semantics. That keeps one place that decides how a color reference turns into a ColorStateList.

The test should pin equivalence, not a new expected value. In the existing test, after the TypedArray check, I obtain a TintTypedArray with the same context, attrs and textColor attribute. I resolve index 0 through resolveAppCompatColorStateList and assert that its default color equals the one the TypedArray path just produced. I recycle the TintTypedArray afterwards, as the existing test does with its array. Call sites that build TintTypedArrays probably need switching to the helper, and that still needs a look.